After one purchase completes in the VIP dialog, opening the dialog again and starting another purchase completes at once as if it were paid, with no new purchase made. Each purchase flow should finish only on its own result, so that an earlier purchase never settles a later, unpaid flow.

ProductManager keeps a single final MutableLiveData<PurchaseRecord> for the life of the singleton, and getPurchaseResult() always returns it. VipDialog observes it on every flow. LiveData hands its latest value to any newly active observer, so once a purchase has been posted, every later dialog's observer gets that old record right away and runs handlePurchase. Clearing the value with a null would not help, because the null is still delivered to new observers. A single-event wrapper would mean changing every consumer. Instead, I make the field non-final and have getPurchaseResult() create a fresh, empty MutableLiveData on each call. This way each flow starts with nothing to replay.

The catch is that getPurchaseResult() now starts a flow rather than just reading. Any other caller would replace the current flow's holder, so those call sites still need a look. Whatever posts into purchaseResult has to read the field when it posts, not keep an old reference. I also need to update the class doc and the comment in VipDialog. A test should buy monthly, reset the store, sync, and confirm the user is not VIP. It should then open the dialog again, tap yearly, and check that the promise stays unsettled and the user is still not VIP.